The turn-by-turn description panel shows the wrong numbers. The remaining-distance field shows the remaining time formatted as a distance. The remaining-time and ETA fields are fed the remaining distance. The cost field shows the distance to the next turn formatted as money. Each field should show its own value, and the host should be able to supply the route's toll cost. The instruction pager code also relies on short, unclear member names. It should use the normal pager calls for adapter, current item, item count and page listeners. The host also needs a map-overview mode and a single way to jump to an instruction page.

Today the two overrides are crossed over. `setRemainingTime(float totalRouteSeconds)` passes its argument to `FormatUtils.getDistanceValue` and writes the result, with its unit upper-cased, into `distanceText`. `setRemainingDistance(double time)` casts its argument to an int number of seconds and builds the remaining-time text and the ETA from it. `onTurnDistance(float distanceFromTurn)` formats the distance to the turn as currency and puts it in `costText`. Callers pass values according to the method names, so every field on the panel shows the wrong quantity.

The fix is to make each method body match its name, rather than changing what callers pass. The method names belong to the listener interface and match what the callers mean, so the bodies have to change. `setRemainingDistance` takes the distance-formatting body and gets a `double` parameter. `setRemainingTime` takes the seconds and ETA body and gets a `float`. The toll cost has no place in the turn-distance callback. I give it its own public setter that writes the currency into `costText`, and `onTurnDistance` becomes an empty override, because this panel does not show distance-to-turn. The host probably needs to call the new setter wherever it has the toll figure. I still need to check that in GraphicsActivity_Mobile.

The pager is driven through members named `f`, `a(...)`, `b`, `b(...)` and `a.c()`. Their meaning is unclear. From how they are used, they are the page listener, the adapter setter, the current item, the item setter and the adapter count. I switch to `setAdapter`, `getCurrentItem`, `setCurrentItem`, `getAdapter().getCount()` and `addOnPageChangeListener`, matching what the route-info and incident fragments are moving to. I use the add form here, not the set form, so other listeners on the same pager are not replaced. The catch is that a second call to `initViews` would add a duplicate `TurnbyPageChangeListener`, so I need to confirm it runs only once per view. The Next and Prev handlers keep their behaviour. Next does nothing on the last item and Prev does nothing at index 0. Moving onto an end item disables its button, and leaving an end item re-enables the other button.

Page moves currently come from several places: the buttons, `onItemClick`, and `HandlerTask`, which repeats the move after a delay. I want one static helper that takes the view and an index. It records `selectedIndex`, calls `setCurrentItem` only when the index differs, so a call from the page listener does not set the same page again, and then calls `focusInstruction`. It also sets Prev enabled for any index above 0 and Next enabled below count minus one. That means a one-item or empty adapter leaves Next disabled, and a null adapter leaves Next as it was. The page listener, the page rows and `HandlerTask` should be pointed at this helper. That work still needs doing in those classes.

For the fragment that hosts this panel, I add `showOverview` to switch `navMode` to PREVIEW through `updateViewState`. I also add `headerShown` and `hidden` flags for TurnByTurnInstructionFragment to set. `initViews` takes a `MapEventListener` from the context when the context implements one, so the exit path can report finishing. When the context does not implement it, the field stays null, and anything that uses it must check for that.

Tests should pin the swap. Calling `setRemainingTime(5400.7f)` should give the hours suffix and, at 14:10, an ETA of 15:40. `setRemainingDistance` should fill `distanceText` with an upper-cased unit. `onTurnDistance` should leave `costText` untouched, while the toll setter fills it. For paging, test the button states at index 0, at the last index and with a single item, and check that Next and Prev never move outside the range.